Page and session analytics still go through the com.stats.agent Analytics wrapper. The app should report to the Umeng SDK (MobclickAgent) everywhere, so that page-start/page-end and session events keep flowing under the same page names once the old agent is dropped.

InquireFragment reports its page through pausePageStat and resumePageStat, which call Analytics.onPageEnd and Analytics.onPageStart with "main.engineer.inquire". The other fragments (main, mine, information) follow the same pattern. BaseActivity is different. It calls Analytics.trackPage on both pause and resume and Analytics.trackSession on both, so start and end cannot be told apart. ApplicationManager sets up the agent through AnalyticsConfig and AnalyticsMode. Because the whole project is moving to Umeng, every call site has to move together, or some screens would keep reporting to an agent that no longer exists.

In this fragment the change is a plain swap of the import and the two calls to MobclickAgent.onPageStart and onPageEnd. The page name stays "main.engineer.inquire" so existing reports stay continuous. BaseActivity needs more than a rename. It should map pause to onPageEnd plus onPause and resume to onPageStart plus onResume. Init should move to UMAnalyticsConfig, startWithConfigure and setScenarioType. A test or manual check should confirm that each fragment sends matching start and end events with unchanged names.